On the store list's drop-down filter menu, if I tap one tab to close its open menu and then quickly tap a different tab while the close animation is still playing, the new tab's options panel ends up hidden instead of open. The second tab should stay open once the animations settle, so fast tab switching doesn't silently lose the user's choice.

The drop-down menu widget fades its options panel out when the open tab is tapped again. When that fade finishes, the completion logic probably hides the options container and resets the current-tab state unconditionally. It does not check whether another tab was opened during the fade. So a second tab opened mid-fade is hidden again by the stale end of the first animation. I still need to confirm the exact callback in the menu widget. The fix belongs there: when the fade-out ends, it should only hide things if no tab has since become current, or the pending close should be cancelled when a new tab opens. Cancelling the animation is probably the cleaner choice, because it also covers repeated fast taps.

To pin this down, the test opens the eat fragment and opens the second tab's menu. It then taps that same tab again to start the fade, and taps the third tab right away. Next it steps the main looper in 20 ms slices, 30 times, long enough for every animation to run out. Finally it asserts that the third options child is shown.